Tapping a suggestion row on the search results screen currently does nothing useful, in both the older and the newer search results screens. A tapped suggestion (or an earlier query, in the older screen) should run a search for that text, so users can pick a suggestion instead of typing the full query.

SearchResultsFragmentV2 already implements a long list of host interfaces that the rows it shows call back into, and it has setSearchQuery, which resets typingStarted and runs a search for a given string. The suggestion rows probably report a tap through ScreenHost.showMessage, with the row's text as the message. Neither search fragment implements ScreenHost, so that callback probably never reaches the fragment, and nothing is searched. The fix is to make the fragment a ScreenHost and send showMessage straight to setSearchQuery. I'd rather reuse that method than write a second path, so a tapped suggestion behaves exactly like a query set any other way. SearchResultsFragmentV1 needs the same change, and there both suggestion and earlier-query rows go through it.

Reading a "message" as a query is not obvious, so I'm putting a short doc comment on the override. I still need to check whether anything else on these screens calls showMessage expecting a toast or snackbar. If something does, that call would now start a search instead. A test should tap a suggestion row in each fragment and check that the search field and the results reflect that text.